The static accessor on WordTestActivity that hands out the ExerciseCardAdapter is named getPowerState. That name makes callers read it as energy or power state, when it actually returns the card list adapter. It should carry a name that says it returns the card adapter, so that code using it reads correctly.

Today WordTestActivity.getPowerState returns activity.powerState, and that field is the ExerciseCardAdapter built in WordTestResponseHandler through setCardAdapter. The setter is already called setCardAdapter, so the getter and setter don't match. Meanwhile setPowerCount and getPowerCount deal with the real energy number, which makes "PowerState" easy to misread. In EnergyResponseHandler the null check and the assignment of position from getPowerCount look like energy plumbing. In fact they push the energy count into the adapter so each card's cost can be compared against it.

I'm renaming the getter to getCardAdapter so it matches setCardAdapter. I'm leaving the field powerState alone for now to keep this a pure rename. Every call site has to change in the same pass, or the build breaks: the refresh, load, page and response handlers, the message handler in WordTestActivity, and EnergyResponseHandler. Behaviour, including the null guard for when the energy response comes first, stays the same. A compile is the main check. It's also worth confirming that the energy count still lands in the adapter's position.